When a user finalizes a draft, the save request we send to the server looks the same as an ordinary save. The server cannot tell that the draft should become a document, so finalized drafts stay drafts. The request needs to carry that intent.

The SaveDraftRequest factory builds the request from a Draft. It takes the form data from the JSON backup when the DAO has written one, and it passes through taskId and isAutosave with documentId as null. Nothing in it reflects the draft's status. A draft with status 5 is finalized, but nothing the server receives carries the status, so it has no reason to convert the draft into a document.

I'll add a finalize boolean to the SaveDraftRequest data class, serialized as "finalize". Its default is false, so the email-sharing path and any other callers keep building requests as before. The factory will set it to draft.status == 5. I'm keying this off status rather than adding a separate call, because status already records the user's decision. It's worth checking whether 5 has a named constant somewhere and using that if it does. The server side still needs a look to confirm it accepts the key. A test should check that a status-5 draft produces finalize true, that any other status produces false, and that the JSON contains "finalize".